The validation in SealParameter's build step compares freeZone and signType against bare numbers (1, 2, 3), while the rest of the class already uses named constants for these values. The checks should read in terms of the named zone and signature types. That makes the rules obvious to readers and keeps them tied to the constants if those ever change.

The builder validation checks freeZone against 1 or 2, checks signType against 1, 2 or 3, and requires zValue when signType is 3. A few lines further on, the code already writes freeZone == IN_FREE_ZONE. So the class has named constants, and the magic numbers are a readability gap. They are also a drift risk: if a constant's value changed, these checks would silently accept or reject the wrong things. I'll swap the literals for IN_FREE_ZONE / IN_FIXED_ZONE and RSA_WITH_SHA1 / RSA_WITH_SHA256 / SM2_WITH_SM3. I still need to confirm those constants hold 1, 2 and 1, 2, 3, matching the current checks.

I don't want to reorganize the validation or switch to an enum here. Public setters probably take ints, so an enum would change the API. Behavior and the error messages stay as they are. Tests should pin that valid zone/type combinations pass, that out-of-range values throw with the existing messages, and that SM2_WITH_SM3 without zValue still fails while the RSA types without zValue still pass.